The message box layout classes set chain styles with bare integers, such as `horizontalChainStyle = 1` and `verticalChainStyle = 0`. Nobody reading them can tell which chain behaviour is meant without looking up ConstraintLayout's internals. I want every chain style to state its intent by name, with layout behaviour staying exactly as it is today.

In BannerConstraintLayout, the image, timeStamp and messageStatus blocks each assign `horizontalChainStyle = 1`. The same literal runs through ConstraintSpec, MessageProfileLayout, DialogConstraintLayout, DefaultMessageItemLayout and DefaultMessageLayout. DefaultMessageLayout also sets `verticalChainStyle = 0`. These numbers match ConstraintSet's chain constants: 0 is CHAIN_SPREAD and 1 is CHAIN_SPREAD_INSIDE. I'll replace each literal with `ConstraintSet.CHAIN_SPREAD_INSIDE` or `ConstraintSet.CHAIN_SPREAD` and add an import of `ConstraintSet` next to the existing `ConstraintSet.PARENT_ID` import.

I could define local constants in this package, but that would add a second source of truth. Referencing the library's own names keeps them tied to the library's values. Nothing changes at runtime, so the risk is a typo that swaps in the wrong constant, such as CHAIN_PACKED. I'll check each replacement against the value it replaces. Other files in the layouts package probably still use bare literals, so I'll search the whole package and not only the files I already know about. To pin this down, a test can build each layout's ConstraintSet and assert that the chain style values are the same as before.